Several Android framework calls in BaseActivity take bare numbers: the fullscreen splash dialog's background colour and window feature, and the toast duration for the "press back again" message. Readers must know or look up what 0 and 1 mean there. These calls should use the platform's named constants so their intent is clear, with no change in behaviour.

In showFullscreenSplash the dialog's window gets a ColorDrawable built from 0 and calls requestWindowFeature(1). In the back-press handler, showToast gets a 0, and only a comment explains it as Toast.LENGTH_SHORT. The values are correct: transparent is 0, FEATURE_NO_TITLE is 1, and LENGTH_SHORT is 0. So nothing is broken; the code is just hard to read. I'm making the same kind of cleanup in AlertActivity, where keycode 26 becomes KeyEvent.KEYCODE_POWER, so the style stays consistent.

I'll use android.graphics.Color.TRANSPARENT with its full name, Window.FEATURE_NO_TITLE, and Toast.LENGTH_SHORT. That means importing android.view.Window. I also need to confirm Toast is already imported in this file, since nothing else adds that import. Once the constant names the duration, the comment on the toast call is redundant and can go. The call order in the splash method stays exactly as it is, so its behaviour does not change. A test only needs to confirm the same results as before: the splash shows with no title and a transparent background, and the back-press toast is short.